The video list click handler in ChoiceContentView casts each item from topicDetail.getVideos() to VacationVideoPackageInfo before reading its URL. That cast is noise, and it pulls in an import used nowhere else. The code should read the URL straight from the list element, behaving exactly as before.

In ChoiceContentView's onItemClick, the handler takes topicDetail.getVideos().get(position), casts it to VacationVideoPackageInfo, calls getUrl() and passes the result to playVideo. The cast is probably left over from a time when getVideos() returned a raw or loosely typed list. If getVideos() now declares a typed element with getUrl(), the cast adds nothing, and the VacationVideoPackageInfo import exists only to support it. I plan to call getUrl() directly on the element and drop that import. Before I do, I still need to check the signature of getVideos() in TopicDetail, because without a typed element the code will not compile. The same cleanup applies in SubjectiveQtContentView, where the casts to VacationHomeworkSavaOneAnswerModel.AnswerPic around getUserAnswerPicList() elements go away, so I am handling both files together.

The behavior should not change. The same URL reaches playVideo for the same position, and the lookup by position is unchanged. A test only needs to confirm that clicking a video item still plays the URL at that index.